In the Terms class, several private helpers that work on the stored terms configuration take their TermsSettings argument under the single-letter name `s`. Those helpers are downloadConfigIfStale, applyDialogLogic and applyComplianceLevel. The compliance-level conflict resolution in particular is long and branches several ways, and a bare `s` on every line makes it harder to read and review. The Javadoc `@param s` tags say just as little. The parameter should get a descriptive name in all three methods and in their Javadoc, with no change at all in behaviour.

Three private methods in Terms take a TermsSettings argument named `s`. downloadConfigIfStale reads the time since acceptance from it to decide whether to start the configuration download. applyDialogLogic works out the marketing, email and statistics opt-in flags, then writes them back through `s` and saves. applyComplianceLevel compares the stored compliance level with the new one. When the two differ, it clears the accepted date and terms, resets the notified flag, and walks through the fully compliant, age-sensitive and age-gated cases, possibly setting notified or zeroing the accepted age. It then stores the new level and saves.

None of this is wrong. The trouble is readability. In applyComplianceLevel, `s` sits next to names spelled out in full like prevComplianceLevel, newComplianceLevel, oldAgeGate and ageSensitiveChange. A one-letter handle on the object that every branch mutates is the least clear name in the method, and a reader has to keep checking the signature to remember what `s` is. The Javadoc lines "@param s The config data" and "@param s Config storage object" only describe the argument because the name says nothing.

I will rename the parameter to `settings` in each method, since that follows the type name and says what the object is. I considered `config`, because the Javadoc calls it "config data" and "Config storage object". But the class is TermsSettings, and the method names already talk about config downloads, so `settings` is less likely to be confused with the downloaded configuration. I am not renaming the type, and I am not changing any method signature beyond the parameter name. All three methods are private, so nothing outside the class can depend on the parameter name, and no callers need updating.

The main risk in a rename like this is a missed use or a name clash. I need to change every reference inside each method body: the getters getTimeSinceAccepted, getComplianceLevel and getNotified, and the setters and save calls in the opt-in block and in each branch of the compliance resolution. I also need to check that no method already has a local or field called `settings` that the new parameter would shadow. Where a field of that name exists, a shadowed reference could silently point somewhere else. The methods as they stand declare no such local, but I will check the fields of the class before settling on the name. I will also update the `@param` tags to match, so that doclint or checkstyle does not complain about stale parameter names.

The logic must stay exactly as it is. That covers the `== -1` and `> REFRESH_INTERVAL_MS` staleness check, the null check on the previous compliance level, and the ageSensitiveChange calculation of `acceptedAge == null || oldAgeGate > acceptedAge`. It also covers the order of the resets: notified is cleared first and may then be set again, and the new level is saved last. I am only renaming references, not reordering anything.

For testing, the existing behaviour is what should be pinned down. The compliance transitions are a good check that the rename kept every mutation on the same object. Going from fully compliant to another level should set notified and an accepted age of 0. Going from age-sensitive to age-gated should set notified only when the age check trips. A first-time null level should just be stored. The opt-in flags should be saved after the dialog logic runs. If those tests pass unchanged, the rename is purely cosmetic, and compiling the class confirms there are no unresolved references.